In the poll answer detail screen, the flag that tracks whether the user has pulled up to load the next page is named as if it meant pulling down. That is misleading: anyone reading the list-refresh logic can misread when results are appended and when they replace the list. The name should describe the pull-up action it actually tracks.

The boolean ispullDown is set to true only in the pull-up handler, when the device is online and the next page is requested through getPollAccountList. The broadcast handler for search results then checks it. While it is false, pollAccountInfos is cleared before the new data goes in. Once it is true, the page is appended. So the flag really means "the user has pulled up for more", and the current name says the opposite direction. That invites a future edit to set it in the pull-down refresh path, or to flip the comparison.

I am renaming it to isPullUp everywhere it appears: the field, the assignment in the pull-up listener, the check in the receiver, and the comment that explains replace versus append. No logic changes. The flag is still set only in the pull-up path, and the replace/append test stays the same. It is private, so no other class depends on the name. Nothing new needs a test. A quick check that a first load still replaces the list and that pulling up appends is enough. Whether the flag is ever reset afterwards still needs a look, but I leave that behaviour as it is.